A free scan on the add-device page finds devices, but the page it leads to shows nothing and offers no choice. The user cannot see which devices were found, cannot leave one out, and cannot bind the chosen ones into the current home. It should list every found device by name, let the user pick the already-activated ones to bind, bind only those into the home, and then move to the completion page. A Bluetooth, mesh or gateway device should open its own pairing page, and that page's result should reach the scan.

Right now ScanConfigFindDeviceActivity only parses the "scanFindBeansJson" extra and passes the beans to ScanFindConfigPresenter.replaceConfigBeans. It never sets a content view, so the user sees an empty page. DeviceScanConfigBean already has an isSelected getter but no setter, so nothing in the UI can change the selection. ConfigAllDMSActivity also does not pass onActivityResult on to its scan, which means a result from a pairing page the scan opened goes nowhere.

My plan is to give the activity a layout with a list container and a bind button, and to build one row per bean. A bean that has a device bean or an error response is already activated, so its row is a CheckBox. The box starts from bean.isSelected() and writes changes back through a new setSelected. Any other bean gets a plain TextView that opens its pairing flow by device type: gotoSingleBleConfig for type 2, gotoFreeScanBind for 3, gotoMeshGwDialog for 4. I keep the selection on the beans rather than in a separate set, because the bind button then only needs to hand the same list to presenter.bindSelectedDevices. ConfigAllDMSActivity gets an onActivityResult that forwards to scan when scan is non-null, so results from those pairing pages come back.

The edge cases are a missing JSON extra, which has to leave an empty list rather than a null, and the order of the rows, which has to follow the found order so a row maps to the right bean. Unchecking a bean has to keep it out of the bind.

The test needs care with timing. The scan hands its bubbles to the page from a thread of its own, so a plain looper idle is not enough. I loop a short real sleep and then advance the main looper, for a few seconds. Before the user confirms, the found device "ez00000000000000pair" must still have homeId 0, proving that scanning does not bind anything. To get two devices, I clone a waiting pairing entry as "Desk Lamp". I probably also need to mark the existing switch with devAttribute 1 so the scan works. The test checks that the find page shows two rows, that the second is a CheckBox labelled "Desk Lamp", and that clicking it and then pressing bind starts FreeScanConfigCompleteActivity. Afterwards the pair device should have homeId 1001 and the lamp should still have 0. That last check is only meaningful if the lamp starts out selected, so the click deselects it; I still need to confirm that initial state.